The status screens do not build against the shared creature-tooltip base class. Java callers expect to read its observables (title, portrait, tooltip visibility and the rest) as plain fields. Several screens refer to base members by names the base does not have, such as the player ship, the loading flag, tips, the click listener and pause/release. The subclasses that define tutorial steps do not match the base declaration: some use a nullable array, some a nullable element type. The screens should compile again and share one tutorial and tooltip behaviour.

Today CreatureTooltipFragment exposes its observables as ordinary Kotlin vals. Java sees them only through generated getters, so the Java-side status screens and binding code that read them as fields cannot compile. The tutorial steps are a protected open val holding one empty string. Subclasses override it with different shapes. StoryViewModel declares Array<String>? with protected override. StatusScoreViewModel and ShipCargoViewModel declare Array<String?>. TradeCargoFragment and StatusCharacterHandler use Array<String>. A property override must have a subtype of the declared type, so the nullable ones are build errors. A val also gives a Java subclass nothing clean to override.

For the observables I will put @JvmField on title, subtitle, description, playerPortrait, portrait, tooltipVisible, infoText and creaturePortrait. They are final, non-private vals, so the annotation is allowed and Kotlin callers see no difference. ShipListFragment gets the same treatment for its own fields.

For the tutorial steps I am choosing an open function, getTutorialSteps(), returning Array<String>, over an open property. Java subclasses can then override a method by its natural name. Every subclass converges on a non-null array of non-null strings, and the default becomes a private one-element array with an empty string. I could widen the base type to nullable instead, but then every read site would need null handling. Non-null matches how updateFromCampaign and updateTooltip already use the array. Those reads then go through the function: the range check step in 0 ..< size, the index into the current step, and the nextStep < size test that chains steps. The bounds do not change, so a progress of 0 against the default single step still counts as pending, as the existing comment says.

Probably the status screens were written against older names, so I will add thin aliases instead of renaming every caller. playerShip reads and writes selectedCreature, and playerShipLabel delegates to it through a property reference. loading and isTutorialActive both return the same tooltipVisible observable, and tips and talkList both return the creatures list. clickListener returns entryAdapter. setupTutorial calls reloadCreatures. refreshContent is open and defaults to updateFromCampaign, so screens with more content can extend it. pause dismisses the tooltip and release calls pause, which matches the release added on TutorialFragment. Because these are aliases, a caller that sets loading also changes the tutorial flag. The screens need checking to confirm nothing depends on those being separate.

Two smaller compile problems remain. fragment.view is nullable, so the tooltip anchor lookup needs a non-null assertion. The view should exist whenever a tooltip is requested from a live screen, but a call after the view is destroyed would now throw there. That is worth watching. The portrait fallback uses selectedCreature?.icon, which needs Creature to expose an icon; it will be a simple alias of bitmap on Creature. The subclass overrides in StoryViewModel, TradeCargoFragment, StatusCharacterHandler, StatusScoreViewModel and ShipCargoViewModel all switch to overriding the function.

A test should pin several things. With tutorial progress 0 and the default steps, the portrait shows the tutorial button. With progress at or beyond the subclass's step count, it shows the selected creature's icon, or the blank image when nothing is selected. Advancing past the last step marks the tutorial finished instead of indexing out of range. Setting playerShip is visible through selectedCreature. pause closes an open tooltip. It should also check that Java code compiles when it reads title and tooltipVisible as fields.